The binding classes for our layouts, including the lucky-turntable record row, the music dialog and several list items, get their default binding component from a class in a package named `unnamed`. That dependency is unclear and fragile. The no-component `inflate` and `bind` overloads should use the standard data binding default component instead, and they should keep working exactly as before for callers.

Today `ItemLuckyTurntableRecordBinding` has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking sibling and passes `DefaultBindingComponent.getInstance()`, imported from `unnamed`. That ties every binding class to a helper outside the androidx library that we would otherwise have to keep around. The library already provides `DataBindingUtil.getDefaultComponent()`, so the natural fix is to import `DataBindingUtil` in place of the `unnamed` import and pass that default instead. I keep the explicit-component overloads and the deprecated methods as they are, so callers who supply their own component are unaffected. The row declares no data variables, which probably means the component barely matters for it, but I still keep the delegation uniform.

The same swap has to happen in every binding class that uses the `unnamed` helper. That covers the music dialog, the new-people gift bag, the mora list, the music items, user vote online, login-first and others. After that, nothing should import `unnamed.DefaultBindingComponent`, and whether the class itself can be deleted still needs a look. If no default component was ever set, `getDefaultComponent()` probably returns null, which the inflate path should accept. A test should inflate and bind each layout through the convenience overloads and confirm the view references are non-null.